On the notebook screen, after I pick a label and then save a new note or delete one, the list shows notes of a different type, while the label bar still shows my label as selected. The list should keep showing only the notes of the selected label after a save or a delete, so the screen matches what it claims to show.

In NoteBookFragment's message handler, event code 6 calls loadNotesByType(ALL_TYPE), and ALL_TYPE is the constant 0. Its own comment says selectedType and the label selection are left unchanged there. So whenever event 6 fires, the list switches to type 0 while the label bar still highlights the user's chosen label. The label branch just before it re-applies selectedType with setSelects, so that path already respects the selection. The simplest fix is to pass selectedType to loadNotesByType on event 6. I considered resetting the label bar to position 0 instead, but that would drop the user's choice on every save, which is the wrong outcome. Once nothing uses ALL_TYPE, the constant and its comment can go. When selectedType is 0, nothing changes.

The test needs two notes of different types, with label 1 selected. It creates a note through the floating button, picks type row 1 in the bottom dialog, and saves. The list should then show "C" and "B" only. Deleting "C" through the dropdown popup should leave just "B". That checks both the save path and the delete path.